Exceptions across the app are built with bare numeric error codes such as 1, 30, 52 or 120. Nothing says what these numbers mean, and the same kind of failure can get different numbers in different places. Every error code should come from one named, shared set, so that logged and thrown errors stay consistent and readable.

In AuthorizationProvider, getAuthorization throws a PlatformException with the literal 30 when authorizationSignature is null. When the package info lookup fails with NameNotFoundException, it logs a PlatformException with code 1. These numbers only mean something to whoever remembers them. A CodeException type already exists and is compared against elsewhere, for example HTTP_STATUS_UPGRADE_REQUIRED in TabletService. So the fix is to route every code through it, not to add local constants in each class that would drift apart. I import CodeException here and use AUTHORIZATION_SIGNATURE for the null-signature case and STANDARD_EXCEPTION for the logged fallback.

The messages and control flow stay the same: the null check still throws, and the version lookup still only logs. The same replacement has to happen in every other caller that passes literals, including TodoIntentService, AuthorizationSignature, TabletService, ErrorSynchronizerService and UploadService. It also covers the ServiceException and DatabaseException constructors. A test should check that getAuthorization with a null signature throws a PlatformException carrying AUTHORIZATION_SIGNATURE. Whether the constructors still take plain ints probably needs a look.